When the audio service reconnects, or the course page stops playback, the page's media player observer stays registered on the service. After a reconnect, player events reach the course page more than once, and stale observers remain registered. Each event should reach the page exactly once.

In CourseViewModel, onServiceConnected casts the binder to MediaPlayerService.LocalBinder, stores the service, and goes on to set up the mediaPlayerObserver, probably registering it with service.observers. Nothing removes the previous registration. If the connection fires again, a second observer is registered, and the old one keeps delivering events, so the page sees duplicates. The stop path has the same gap: it unbinds and calls requestStop but leaves the observer attached to the service.

I fix this at both points. On connect, before mediaPlayerService is reassigned, I unregister the existing mediaPlayerObserver from the service still held. On stop, inside the existing mediaPlayerService?.also block, I unregister it before unbindService. Both calls are null-safe, so a first connection or a stop with no bound service does nothing extra. I still need to check that observers.unregister tolerates an observer it does not hold. A test should connect twice, emit one event and assert the page receives it once. After stop, no observer should remain registered.